The top-down/bottom-up limit setup screen has fallen behind the other position-setup screens. The shared base activity, the layout binding, the settings-screen launcher, the dialog helper and the SDK's control call have all moved on, and this screen still uses the old ones. It needs to work the same way its sibling screens now do. Commands should go to the device through the current home over the cloud. Failures and timeouts should show the standard reminder dialog. On completion it should open device settings with the room. The step flow and modes must stay as they are.

This activity still overrides `initData` to read the intent and wire the views. It binds its model with `setXmlModel` and returns to settings through `DeviceSettingActivity.start(this, device, room)`. Errors and the two 5000 ms position timeouts are reported with `CustomDialog.showMessage`. `sendCommand` builds an `ArrayList<Cmd.DataCmd<Any>>` and passes it to `id3Sdk.sendDataWithMode` together with the device type and `lanSendCount`. The sibling screens, `DevicePositionActivity`, `DeviceWifiReceiverPositionActivity` and `DevicePositionAutoActivity`, are moving to `initViews`, `setModel`/`model`, `DeviceSettingActivity.startWithRoom`, `CustomDialog.showReminder` and `id3Sdk.sendData(id3Sdk.currentHome?.code, mac, cmds)`. Left alone, this screen would be the odd one out and would probably stop building against the shared pieces.

The fix is to bring it into line with those siblings, not to write a local adapter. I move the intent reading and view wiring into `initViews` and keep the body unchanged. That way mode still stays -1 when "tag" is absent, and room is still null for `startOpen` and `startClose`. The binding setter becomes `setModel`, which assumes the layout variable is named `model`. I need to check that `activity_device_tdbu_position` declares it that way, because the generated setter depends on it.

There are three places that hand off to settings. Mode 1 with `fromSettings` is one. Mode 2 with `fromSettings` is another. The third is the full flow, which always opens settings after the bottom position is confirmed. All three switch to `startWithRoom(this, device, room)` with the same arguments. The conditions and the `finish()` calls stay exactly as they are. The two timeout handlers and the `onError` branch switch from `showMessage` to `showReminder` with the same string resources and message. The `waitingTop`/`waitingBottom` checks that suppress a late failure are untouched.

For sending, `sendData` takes the home code and the MAC. It takes neither the device type nor a resend count. I type the list as `ArrayList<Cmd.DataCmd<*>>`, the same way the Wi-Fi receiver screen builds its list for this call. I keep `lanSendCount` in the signature so callers don't change. The doc comment has to say plainly that it is now unused because commands go through the cloud, instead of claiming it is passed through. Dropping the parameter outright would be cleaner, but the Auto activity keeps it the same way, and removing it would touch every call site. The -1 sentinel logic stays. Only non -1 values add `operation_T` or `operation_B`, and an empty list still sends nothing and never runs `success`. One new edge case is that `currentHome` may be null. Then the code goes through as null, and the outcome depends on how the SDK handles a null home code, probably by failing into `onError` and showing a reminder. I'll check that instead of assuming it.

`onDeviceCommands` keeps its `ArrayList<Cmd.DataCmd<Any>>` parameter. That is an override of the base callback, and I have no reason to change it here. I'll confirm the base signature still matches after the base-class update.

A test should pin down these behaviours. In mode 1 and mode 2, a confirmed state opens settings only when `fromSettings` is set, and the full flow always opens it after step 5. If the device doesn't report the position within 5000 ms, a reminder dialog appears with the top or bottom failure text, and nothing appears if it arrives in time. `sendCommand` sends only the non -1 keys to the current home's code with the device MAC. When both values are -1 it makes no request and never invokes `success`.